In the generated database implementation class, several local variable names describe the wrong thing. The open callback is called `onMigrate`, the shadow-tables map passed to the change tracker is called `_tableMap`, and the change tracker itself is called `_infoItems`. Anyone reading or debugging this code is misled about what each value holds. The names should say plainly what each object is, and behaviour must stay exactly the same.

Right now `createOpenHelper` builds an `OpenCallback` from the config, a `SchemaDelegate` and two hash strings. It stores that callback in a local named `onMigrate`, even though it is the whole open callback and not a migration hook, and then passes it into `HelperConfig`. In `createChangeTracker`, an empty `HashMap` named `_tableMap` goes in as the shadow-tables argument, which matches the comment saying there are no shadow tables. The resulting `ChangeTracker` is named `_infoItems`, which reads like a table-info object for "Items". These names are probably leftovers that stuck, and they make a reader look for migration or schema-info logic that isn't there.

I'm doing a pure local rename: `openCallback`, `_shadowTablesMap` and `_changeTracker`. `_viewMap` already fits, so it stays. Because only locals change, nothing outside these methods is affected. Constructor arguments, argument order, the hash strings, the `false` flag and the "Items" table name all stay identical. A test should check that `createChangeTracker` still returns a tracker for "Items" with empty shadow-table and view maps, and that opening the database still works with the same identity hashes.